The search test shows "schokolade" under "Recent searches" when the search screen is reopened. It never checks that the query was written to storage. A history kept only in memory would still pass. The test should confirm the query is persisted in the app's files, so that recent searches survive beyond the current process.

Right now SearchTest runs a search, opens the product, finishes the SearchActivity and then opens a fresh one through openSearch(). It asserts that "Recent searches" and "schokolade" appear. That only proves the history is visible to a new activity instance. A static list or some in-process cache would satisfy it just as well. So I want to read the stored history directly, right after search.finish(). The file is search_hist.json under getFilesDir(). I'll read it as UTF-8 and assert it contains the quoted string "schokolade", with the file contents as the failure message. The quoted match ties the check to the query being stored as a JSON string, not to the letters appearing somewhere.

Doing it here relies on the write having completed by the time finish() returns. That ordering is worth pinning down. If the history is saved asynchronously, this will probably show it. The BackendStub import looks unused, so I'll drop it while adding the java.io and java.nio imports.